The state fields in ChatMateUiState, and in the other UI-state classes, are declared with an unclear type name, d1_2, instead of Compose's MutableState. This hides what the fields are and makes the code hard to read. They should be declared as MutableState.

ChatMateUiState holds status, searchQuery, isSearched, option, the three group dialog states and chat as public final fields of type d1_2. The only way to tell these are Compose mutable state holders is from how they are used. Sibling classes such as HeadOnSearchUiState and ChatProfileUiState already import androidx.compose.runtime.MutableState and treat their fields the same way, calling getValue and setValue on them. So I am changing the declared type to MutableState rather than adding a wrapper or alias. The type behind the fields does not change, and groupUsers and groupUserMap keep their t_2 and w_2 types.

The same rename has to reach every place that names d1_2: the other UI-state classes and their toString locals, coroutine and lambda classes that read state fields, and the Kotlin helper functions. In Kotlin, the casts in MainActivity become MutableState<Any?> and the parameters become MutableState<*>. ChatMateUiState probably still needs an import of MutableState, which I should check. There is no behaviour to test, but the project should compile with no references to d1_2 left.